The app's shared composable helpers in ArtworkLoader go by several names for the same building block. The same card container is called WineCard on one screen and SectionCard on another. Text fields, hints, section titles and the knowledge search block also have names that do not match what they render. Font sizes come from two different small helpers instead of the standard Compose sp conversion. The helpers should have one consistent, descriptive name each, and sp values should come from the standard conversion. Screens must look and behave exactly as they do now.

The page-content lambda builds the "记下一杯" entry screen. It draws a title row whose text uses a font size from o0.m_2.y(18). Below that come five cards in a fixed order: title, gathering, date and time, location, then wine. Each card is emitted through ArtworkLoader.WineCard with a fillMaxWidth modifier, default padding arguments, a remembered composable lambda, and the flags 196614 and 30. A text field built with ArtworkLoader.WineTextField and the shared textFieldLabel follows the cards. The social page draws its cards with the same argument shape, but the helper there is called ArtworkLoader.SectionCard. So one container has two names depending on the screen.

That naming drift is what I want to clear up. WineCard suggests something wine-specific, but it wraps the gathering, date and location content as well. Other screens use different names again for the same shapes: HintText, SectionLabel and Subtitle for similar text, SectionHeader for a title-plus-description pair, and SearchSection for the knowledge lookup. The sp conversions have the same problem. Here the conversion is o0.m_2.y, and elsewhere it is ImageCache.sp, where it is the only reason that file imports the cache class. I am renaming so every call site points at one helper per concept: the card container becomes IconActionRow, the text field becomes TextInput, and the sp calls go through androidx.compose.ui.unit.TextUnitKt.getSp. Both old helpers are probably thin wrappers around that same conversion, so going straight to it removes an indirection and an odd-looking import.

I considered adding the new names as aliases and leaving the old ones in place. That would keep the duplication I am trying to remove, and call sites could drift apart again. I also considered keeping WineCard and changing only SectionCard to match it. I rejected that because the name is misleading on the social screens. A straight rename across every caller is the smallest change that leaves one name per concept.

The main risk is a silent behaviour change. Each renamed helper has to keep the exact parameter list and default mask, because the callers pass positional arguments (modifier, null, three 0.0F values, content lambda, composer, 196614, 30) and the $changed/$default bitmasks depend on parameter order. TextInput must accept the same long argument tail as WineTextField did, including textFieldLabel and the three trailing flag ints. The sp change has to produce the same packed TextUnit long, so 18 stays 18 sp, and 28 and 23 stay the same on the wine content screen. The card order and the rememberComposableLambda keys must not change, or remembered content will not line up across recompositions. The definite-assignment trick for viewModel inside the location card's arguments stays as it is.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That covers the social page content, the wine content, and WineScreenLambda3's knowledge search and place header. The ArtworkLoader definitions need renaming too, and the ImageCache import can go wherever sp was its only use. Receiver-name checks such as "$this$WineCard" inside content lambdas still need a look. They are only diagnostic strings, but leaving them stale would be confusing.

A test should pin down that the entry page still renders its five cards in the same order, followed by the text field. It should check that the title text measures at 18 sp and the badge glyph at 28 sp, and that the edit-only change notice on the social page still appears only when an existing gathering is being edited. A compile check across all callers catches any missed rename.